The viewer layer (page layout, tile rendering, thumbnails) asks the PDF document object about things it cannot answer today: moving between pages with listener notifications, whether there is a next or previous page, fitting the zoom to width or height, two-page spreads with or without a separate cover, reading direction, a cache identity for the open document, and whether the engine is busy rendering. PDF only exposes document-level data such as trailer IDs, so the viewer cannot work against it. PDF should answer these questions consistently for the pdfbox-backed engine, so that paging, zooming and spread layout behave correctly.

PDF already holds the open document, the current page and zoom, the listeners, and helpers such as isValidPage, getPageWidth100/getPageHeight100, getPageWidth(page, zoom) and getRenderedBitmap. What it lacks is the viewer-facing surface. The page layout controller is a PdfStatusListener and expects page moves to come as a "changing" event and then a "changed" event. The renderers expect fit modes, spread arithmetic and the busy and cache queries that a native engine would answer. I am adding these members at the end of the class and keeping them close to the state the class already owns.

For navigation I validate the target and build the event inside the lock. I then call the listeners outside it, set the page under the lock, and notify again. Calling listeners while holding the PDF monitor would invite lock-order trouble with the controller, which takes its own locks. A target that is invalid or equal to the current page returns false and fires nothing. The prev/next helpers simply delegate, and hasNextPage/hasPrevPage reuse isValidPage. isNearPage keeps neighbours within 2 pages, or 3 in two-page mode, so the other half of a spread is not evicted.

Spread layout belongs to a small configuration object that PDF creates lazily. Two-page mode there depends on LibConfiguration.USE_DOUBLE_PAGE_VIEWING and on the viewer being wider than high. A PDF with no viewer therefore shows single pages. The lead page of a spread is odd when the cover is paired and even when the cover stands alone. The partner page is the one after or before the lead, and I return 0 when that page is not valid, for example the last page of an odd-length run. Reading direction comes from the catalog's viewer preferences: "R2L" gives 2, and anything else, including a missing document, gives 1.

Zoom fitting divides the view size by the page size at 100%. The fit mode is stored next to the zoom, and FIT_WIDTH is the default. The thumbnail takes the smaller of the width and height ratios so the aspect is kept, and it returns null when nothing is open. The cache uid combines the file path, the document's identity hash and a nanoTime stamp. It is regenerated only when the prefix no longer matches, so it stays stable for one opening and changes after a reopen.

pdfbox renders in the caller's thread and has no cache of its own, no abort, and no save or sign work that should pre-empt rendering. So the busy flags return false, abort and the tile-cache mutators do nothing, and the cached-bitmap lookups return null. I prefer this to faking a native tile cache inside PDF: the viewer then falls back to its own caches, and there is no second copy of bitmaps to keep in sync.

Elsewhere, the controller's references to the renderer and bitmap-cache fields need to match the names those classes actually use, and PageTiles has to exist as the model for whole-page and tile renders. A test should check that gotoPage fires nothing and returns false for an invalid or current page, and otherwise fires the events in order with the old and new page and changing set. It should cover spread parity for both cover settings, a partner of 0 at the edge, the isNearPage bounds in each mode, fit-zoom values, uid stability across calls and its change after a reopen, and the R2L detection.